The message view holders check upload state against the bare number 3 (and sent state against 2). Nobody reading `message.status == 3` can tell what it means without the comments beside it. The checks should use named status values so the meaning is clear and stays consistent across holders.

In this replied-audio holder, status 3 drives three things. It records messageId for the upload, shows the downloading progress bar with the loading-audio icon when no local file exists, and routes a tap on a missing file to listener?.onStopUpload. The other holders repeat the same literal, and MessageHolder also compares against 2 for the sent icon. Comments like "status 3: the message is still being uploaded" are the only thing that explains the number. I'll use Message.STATUS_SENDING for 3 and Message.STATUS_OK for 2. Those constants probably live on Message, which still needs a look to confirm they exist with exactly those values.

Behaviour must not change, so a named constant that keeps the current value is the right shape. Moving to an enum would mean touching how status is stored and parsed, which is far more than this needs. Status 1 keeps its literal in PhotoMessageHolder and MessageHolder because I have no agreed name for it yet. A test should pin that a message with status 3 still shows the loading state and that a tap calls onStopUpload.